The time range section still reads its text styles through the old typography holder type. Elsewhere the theme now exposes typography under a single renamed type, so this section no longer lines up with the rest of the theme code. It may also fail to compile or throw a cast error once the old holder type is gone. The wanted outcome is that every piece of text in the section keeps its current look: the label, the body rows, the compact label, the time range text, the title and the caption. Each should come from the current typography type supplied through `LocalTypography.LOCAL`.

Right now every styled text in `TimeRangeSection` calls `composer.consume` on `LocalTypography.LOCAL` and casts the result to `ThemeTypographyHolder`. It then picks a field from it: `labelStyle`, `bodyStyle`, `titleStyle` or `captionStyle`. That happens for the label when `str` is non-empty, for the joined names row and its compact label, for each day range row and its time text, for the title, and for the time caption. The styles flow straight into `TextComposables.text` or `Texts.label`. Some first pass through `TextColor.copy` with a 10 sp size override.

The problem is the cast target. The typography type provided under `LocalTypography.LOCAL` is now `ThemeTypography`. Other files are moving with this rename, and I still need to check that the provider side actually supplies a `ThemeTypography` instance. If it does, keeping the `ThemeTypographyHolder` cast gives a compile error if that type is deleted. If the type lingers but is no longer what is provided, it gives a runtime `ClassCastException`.

I'll change only the cast type and leave everything else alone. That keeps the field names, the `TextColor.copy` arguments, the `NullableHelper.sp(10)` overrides, the flag integers such as 131070, 131068 and 110590, and the replace-group keys. I could also cache the typography once near the top instead of consuming it repeatedly. The code already hoists `typographyLocal` into a local in some blocks, but reading the local inside each block is existing behaviour, and changing it would widen the change for no functional gain. A type alias or a bridging subclass is another option. That would leave two names for one concept, which is exactly what the rename is meant to end.

The main edge case is whether `ThemeTypography` keeps all four fields under the same names and types. The code relies on `labelStyle`, `bodyStyle`, `titleStyle` and `captionStyle` being `TextColor`-typed values. That is how `titleStyle` is declared and what `TextColor.copy` receives. I need to confirm that on the new type, and I should look for any other file still casting to `ThemeTypographyHolder`. The empty-string branch and the loop over ranges don't change structurally. Their group start and end calls stay exactly as they are, so composition stays balanced.

Beyond this file, probably every other consumer of `LocalTypography.LOCAL` needs the same cast update. So does whatever composable provides the local, which has to hand over the renamed type. A project-wide search for the old name should turn up the remaining spots before the old type is removed.

A test should render the section with a theme that provides `ThemeTypography` and a few distinct styles. It should assert that the title gets `titleStyle` with the two-line limit still in place. The caption should use `captionStyle`, the body rows `bodyStyle`, and the compact label and time range text `labelStyle` at 10 sp. It should also cover both the non-empty and empty label paths, so no cast exception surfaces in either branch.